This HTML WebView activity no longer lines up with the shared URI and intent helpers that the other HTML activities use. Those activities have each called the same helpers under different names. Some of its support-library calls also go through short, unclear names. The dialog built for the geolocation permission request has no clear button labels. I want this activity to call the same helper methods as its sibling activities, to use readable support-library calls, and to show the permission dialog with proper OK and Cancel buttons. Link handling, refresh-indicator behaviour and permission flow must stay as they are today.

Right now the activity routes link clicks through several helper calls. `openIntentUri` builds its intent with `IntentHelper.createSmsIntent`. `handleUrlLoading` checks `UriUtils.isAppActionUri` and opens the link with `IntentHelper.openAppUri`. Local URIs are kept in the WebView via `UriUtils.isLocalUri`. Anything else is resolved with `IntentFactory.resolveExternalUri` and sent to `IntentHelper.openInBrowser`. Failure toasts format the URI with `getDisplayUrl` and `formatDisplayUrl`. The sibling activities do the same work under yet other names, such as `buildIntent`, `isAppUri`, `handleAppUri` and `isAndromoUri`. Keeping several vocabularies for one job is the real problem. I want every HTML activity on one set of names: `createIntent`, `isAppLink`, `openAppLink`, `shouldLoadInWebView`, `toExternalUri`, `openUrl`, `toDisplayString` and `formatForDisplay`.

The second part is the support-library calls. The refresh indicator is toggled through `android.support.v4.view.g.a` and `g.b`, and the permission dialog is built through `android.support.v7.app.c.a` with chained `.b`, `.a` and `.b()`. From the call sites, `g.b` runs when loading starts and `g.a` runs in the page-finished path. That matches expanding and collapsing the action view, so I am mapping them to `MenuItemCompat.expandActionView` and `collapseActionView`. The dialog chain reads as a builder: message, two button listeners, a cancel listener, then create and show. I am writing it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am doing this rather than keeping the short forms, because the short names say nothing about intent and don't match how the other activities are being written.

For the buttons, the current chain passes no label I can read. I am using `android.R.string.ok` and `android.R.string.cancel` so the dialog shows platform-localized text. Both buttons keep the same `onClickListener` they share today. That listener presumably tells them apart by the `which` argument, so I need to confirm it still maps positive to grant and negative to deny. The cancel listener stays separate.

The renamed URI helpers must keep the exact semantics the comments describe. Only URIs that should load locally return false and stay in the WebView. Every other path returns true, even if no browser starts. In the catch block, the three-way branch stays intact: the local case, the case where `builtUri` is non-null (which sets `lastUrl` to `builtUrl` and returns true), and the fallback that sets `lastUrl` to the original url. I still need to check that `shouldLoadInWebView` matches the old `isLocalUri` test and that `toExternalUri` resolves the same way `resolveExternalUri` did. Both are probably renames, but a behavioural drift would silently change which links leave the app. The `ActivityNotFoundException` fallback near the end of the file also moves from `openInBrowser` to `openUrl`.

This is part of a wider sweep. The other HTML activities get the same helper and support-library renames, plus things like `AdLoader.loadAd`. The helper classes themselves must expose these names, or the build breaks. A plain grep for the old names across the project is worth doing afterwards.

Tests should pin down the routing outcomes. An app link whose open fails shows the failure toast and returns true. A local URI returns false and records `lastUrl`. An external URI with no handler shows the no-app toast and records the built URL. The refresh item expands when loading starts and collapses on page finish. The geolocation dialog shows the message with OK and Cancel, and cancelling it invokes the cancel listener.